After the expanding text overlay is dismissed, the screen beneath it keeps acting as if the overlay were still open. Touches outside the former overlay are still being swallowed, so buttons and fields on the activity do not respond. Once the overlay hides, presses outside it should reach the screen normally again.

When the overlay shows on a CorePortalBaseActivity, it builds a touchInterceptor and registers it with addTouchInterceptor on the current activity, casting it inline. Nothing ever unregisters it. The hide path clears `showing` and posts a delayed removeFromContainer, but the interceptor stays attached to the activity, so outside presses keep getting caught after dismissal. To undo the registration I need the same activity instance it was added to. `currentActivity` may have changed by the time hide runs, so I keep that activity in a field, interceptorActivity, at registration time. In hide, after the `showing` guard, I call removeTouchInterceptor with the stored touchInterceptor and null the field.

I do this right away rather than inside the delayed removal. That delay exists so the container can linger for its exit, and the overlay can be shown again in that window. The interceptor should not outlive the visible overlay. Re-showing goes through the registration path again and re-adds it. Nulling the field keeps a repeated hide from removing twice, and it drops the reference to the activity. I still need to check that removeTouchInterceptor exists on CorePortalBaseActivity and tolerates a missing entry. A test should show, hide, then confirm the activity no longer holds the interceptor. It should also cover show, hide, show: exactly one interceptor is registered afterward.